Several screens branch on raw server error codes such as 20005, 20001, 11000 and 20011. Nothing in the code says what these numbers mean, and the same literal is repeated in many places. The checks should refer to named result codes so intent is readable and a code's value lives in one place.

In SelectBusinessPopWindow, the business-selection request's onError compares httpClientEntity.getCode() to the literal 20005. On a match it shows a one-button dialog offering "联系客服公司". The same 20005 shows up in SelectBusinessActivity, LoginPresenter and NetCarActivity, where it means the account lacks permission. 11000 means no business type has been selected yet, 20001 means the account was not found, and 20011 triggers face verification. None of this is stated next to the numbers. LoginPresenter already compares against a named ACCOUNT_NOT_REGISTER, so the codebase leans toward names.

I'm adding a shared ResultEnums in the common package with ACCOUNT_NO_PERMISSION, ACCOUNT_NOT_FOUND, NOT_SELECT_TYPE and ACCOUNT_FACE_RECOGNITION_STATUS_DISABLE, each exposing getCode(). I'm choosing one shared type over a constant in every class so each value is defined once. Every comparison has to stay numerically identical, so the getCode() values must equal the old literals exactly. The comments that cite the numbers should switch to the names as well. A test should pin each enum's getCode() to its previous literal, and should check that code 20005 still opens the customer-service dialog here.